In the message list screen, two variable names mislead readers. The field that stores the tapped list position is called `seedNo`, and the flag that records whether any message is checked before the delete confirmation opens is called `isdefault`. Neither name matches what the value means, so the code is harder to follow. The names should say what they hold, with no change in behaviour.

In `MessageActivity`, the `onItemClick` handler writes `position` into the field `seedNo`. It then reads `messageDtos.get(seedNo)` to put the "message" extra into the intent for `MessageDtailActivity`. The name suggests a seed or serial number, but the value is only the clicked position. Likewise, the click handler that opens the confirm dialog loops over `messageDtos`. It sets the local boolean `isdefault` to true on the first entry where `getIsSeleted()` is true and then breaks. The dialog opens only if that flag is set. So the flag means "at least one selected", not "default". I am renaming the field to `clickedPosition` and the local to `hasSelected`.

This is a pure rename. Every use of the field is inside `onItemClick`, and the local lives entirely inside its `onClick`. Still, before I rename the field I should search the rest of the class for any other reference to `seedNo`. I could also drop the field and use `position` directly, since `position` is already final and in scope. That would reach a little further than a rename, so I am keeping the field. There is no new logic to test. It is enough to check that tapping an item still opens the detail for that same message, and that the confirm dialog still appears only when something is selected.